Two bridge calls have no check on what the page gets back when things go wrong. When a page asks the camera service to upload a picture and the server refuses the upload, the page should still get an answer saying the upload failed, not silence. When a page asks for the location and location access has not been granted, the app should ask the user for it and tell the page that location is closed. Both outcomes need to be verified so they cannot quietly regress.

The file tests the native services a page reaches through the JavaScript bridge, but it only covers the happy paths for upload and location. The failure paths are what a page depends on to show an error instead of waiting forever, so I want them pinned down. For the upload, I write a small 20×10 JPEG into the DCIM folder under external storage and call camera.uploadPicture with an upload URL on the local test server that points at a path it does not serve. Because the upload runs off the main thread, I poll the last URL the web view loaded with Bridge.until, allowing up to 10000 ms, and require the answer to contain the message 上传失败. I match on the message text rather than the full answer so the test does not depend on any other fields in the failure answer.

For location, I open the page without granting any location permission and call location.get. The test expects the call to return, right away, the callback answer with flag 0 and code 102, and expects the last permission request on the activity to use request code 1002. This matches the stance taken for the map package elsewhere: ask for permission first and do nothing else until it is granted. If the current production code does not give these answers, it has to be adjusted along with the tests. That still needs a look.